The network call plumbing is written out twice, once in the port-recommendation repository and once in the portfolio repository, and the two copies already differ. The portfolio one stays silent when a call is cancelled and hands the call back to its caller. The port-recommendation one reports a cancelled call as a failure but can show call-building errors in a caller's context. Port-recommendation screens should get the same result handling as the portfolio calls, including no failure callback on cancellation, while submitting a recommendation still shows its errors in the screen that submitted it.

Today PortRecommendRepository has its own private send(context, onFailed, makeCall, onSuccess). It builds and enqueues a Retrofit call and sends a non-null 2xx body to onSuccess. Any other response goes to onFailed, carrying the error body text or, when that is blank, the status code. A transport failure reports t.message. If building the call throws, PortfolioException.showError runs against the given context, or MMFManager.context when none is given. PortfolioRepository has a near-identical private send. It also skips onFailed when call.isCanceled, and it returns the Call so callers can cancel it later. It has no context parameter, though, and always shows errors against MMFManager.context.

The problem is drift between two copies of one idea. Each repository fixed a different gap. Any later fix would have to be made twice, and probably won't be. Port-recommendation callers currently get an OnFailed when a call is cancelled, which portfolio callers deliberately don't.

I'll keep one send and make it a top-level function in the portfolio repository's file, so PortRecommendRepository can import it. I considered a shared base class or a companion utility. A free function is the lightest way to share it: neither repository needs to inherit anything, and it keeps the exact shape the portfolio code already calls. The merged version takes the union of both copies. It keeps the cancellation check and the returned Call? from the portfolio side, and the optional context from the port-recommendation side.

Parameter order matters because every caller passes onSuccess as a trailing lambda. I'll put context: Context? = null after makeCall and before onSuccess. That way the existing PortfolioRepository calls, send(onFailed, makeCall) { ... }, compile unchanged and fall back to MMFManager.context as before. In PortRecommendRepository the four other calls just drop their leading null. submitPortRecommend passes context as the third positional argument, right after the makeCall block that builds the gson body, and keeps its trailing lambda. The returned Call is ignored on this side, which is fine because none of these methods exposed a cancel handle before.

Other changes follow from this. PortRecommendRepository drops its imports of PortfolioException and of retrofit2 Call, Callback and Response, and gains the import of the shared send. The portfolio file needs android.content.Context imported. The doc comment should mention both the cancellation silence and the context fallback. Separately, the UI tests that open More-tab rows repeat the same tab-switch and nested RecyclerView lookup. I'll fold that into a moreRow helper on AppTest while I'm touching test code.

Edge cases to check. With a null or blank error body, the status code string should still come through. A 2xx with a null body counts as a failure. A cancelled call must produce neither callback. If makeCall itself throws, for example because Service is null or portRecommendOrderModel is null inside submitPortRecommend's block, send should call showError on the supplied context and return null rather than crash.

A test should pin down that a cancelled port-recommendation call doesn't reach OnFailed. It should check that a non-2xx response forwards the server's error text, or the code when the text is blank. It should also confirm that the portfolio calls behave exactly as before the move.